The search tab's activity-result handling compares result codes against bare numbers (1003 and 1004) that stand for "launch property detail" and "launch calculator". These codes should be named in one place that the activities producing and consuming them share. That way the meaning is readable and cannot drift out of step between files.

In SearchBaseActivity, the case 62 handler reads the result code from args[1]. If it equals 1003 or 1004, it calls setResult with that code and the Intent in args[2], then calls finish. Every other code goes to the parent. The comment explains the intent, but the literals do not, and other activities produce similar numbers. The calculator's search click listener, for example, uses 1001 for the listing. I want each code to live as a constant on the activity it launches: PropertyDetailsActivity.EXPLICIT_LAUNCH_PROPERTY_DETAIL and HomeCalculatorActivity.EXPLICIT_LAUNCH_CALCULATOR, with a matching listing constant on PropertyListingActivity.

The comparison logic stays exactly the same. Only the operands become references, so the constants must keep the values 1003 and 1004. That means importing both activities here. Other places that still hard-code these numbers probably need the same swap, and they still need a look. A test should check that results carrying either code are passed back unchanged and finish the activity, and that any other code still goes to the parent.